The build-phase fatal-macro check, Check_5_1_6, still calls project and lint helper methods that the current project API no longer uses. It needs to go through the current API so that it compiles and behaves like its sibling checks. It should keep reporting `ovm_fatal or `uvm_fatal per methodology, with the same message text.

Check_5_1_6 picks the macro to search for in onElement by asking project.getMethodologyVersion() whether the value is 1, which stands for OVM. In buildFailureMessage it gets the function's name through LintUtils.getFullName. The sibling checks, such as Check_5_1_4, CheckOVM71, CheckOVM15c and Check_R_1117, are moving to the current API, so this check has to move with them or it falls out of step. Now the OVM test uses project.getLibraryKind() == 1, and the name comes from the element itself by casting to RfNamedElement and calling getFullName(). Check_5_1_4 makes the same substitutions, so I follow its pattern and don't add any local helper.

The ternary and the failure message format, including the stack suffix that is added only when the stack is non-empty, stay exactly the same. I still need to check that getLibraryKind keeps the same numbering, where 1 means OVM. I also need to check that getFullName returns the same qualified string that LintUtils.getFullName did, or the reported names will change. A test should cover both methodologies: an OVM project reports `ovm_fatal, and a UVM project reports `uvm_fatal. It should also pin the exact message text, with and without a call stack.